Several portal UI tests each clear the default EventBus through the same hand-written reflection before they run. A bus left over from an earlier test keeps its main-thread poster marked busy once the looper resets, so every test must start with a fresh bus. That reset should live in one shared place, and tests that start the portal server should get it without having to ask.

Right now CodeLoginTest has a private freshEventBus that looks up EventBus's static defaultInstance field, makes it accessible and sets it to null. RegistrationTest, ModifyPasswordActivityTest, WXEntryActivityTest, FindPasswordActivityTest and LoginLockActivityTest each repeat those same three lines. The reason for the reset is recorded in the comment: a stale bus holds its main-thread poster busy after the looper is reset. I'll move the reflection into PortalTestSupport.freshEventBus and have startServer call it first, so any test that starts the server also gets a clean bus.

In this file I'm keeping the private freshEventBus wrapper and its comment, and it now delegates to the shared helper. That keeps the call sites in the test unchanged. The java.lang.reflect.Field import goes away here and in the other test files. The EventBus import stays, because the files probably still use it. Resetting twice, once in setUp and again inside startServer, does no harm. I still need to check where this test calls freshEventBus relative to startServer. A test should confirm that tests run in sequence no longer inherit a busy poster.